Code across the app still imports DateUtils and SystemUtil from the old com.caltetra.mjzww packages. These helpers now live under caltetra.com.coinparty, so every caller needs to point at the new location. That gives one consistent source for date and system utilities and lets the project compile against it.

This file, a game screen by the look of its grabdoll and push-coin imports, imports com.caltetra.mjzww.common.utils.DateUtils and com.caltetra.mjzww.modular.system.utils.SystemUtil. The shared date and system helpers are being consolidated under caltetra.com.coinparty.common.utils and caltetra.com.coinparty.modular.system.utils. The fix here is to change only those two imports. Call sites stay as they are, on the assumption that the relocated classes keep the same static method names and signatures. That still needs confirming against the new classes.

The same swap has to happen in every other caller: activities, adapters, views, and the OSS uploaders. Some of those files currently use the utilities without an explicit import, so they probably sit in the old package and now need a new import line. I am rewriting imports rather than leaving forwarding shims in the old packages, so nothing keeps pointing at the stale location. AndroidUtil is a small exception: it gets a thin getNavigationBarHeight that delegates to the new SystemUtil. The real test is a clean compile with no lingering references to the old packages. After that, a quick check that date formatting and navigation-bar measurements behave as before.